The verification result screen crashes when the merchant's tripartite status comes back null, either from a successful response or from the cached merchant used after a failed request. With no status known, the screen should simply show no result instead of failing.

In onNext of VerifyResultActivity, status is an Integer. On success it comes from t.getData().getTripartiteStatus(). Otherwise it comes from the MerchantInfo cached in MerchantManager, and it is null when nothing is cached. In both branches it is passed straight to showStatusResult, which takes an int. A null status therefore fails on unboxing. The existing comments already describe this as a known failure, so the cause is clear.

The smallest fix is to guard each call so that showStatusResult runs only when status is non-null. I prefer that to mapping null onto some default int, because a default would display a verification state the merchant never has. Changing showStatusResult to accept a nullable value would also work, but it spreads the change further than needed. The comments should be rewritten to describe the new behaviour. A test should cover both branches with a null status, expecting no crash and no result shown, and should check that a non-null status still gets through. One thing I still need to confirm is whether t.getData() itself can be null on a successful response.